Every view lookup in the activities' onCreate methods is wrapped in an explicit cast, such as (Button) or (TextView), that is no longer needed. The IDE and lint flag these as redundant. The lookups should drop the casts so the code is cleaner and raises no warnings. Behavior must stay the same.

In AsistenciasFechas.onCreate, each field gets its value from findViewById with an explicit cast. That covers the two ListViews listaResultado and listaResultado0, the three Buttons btndesde, btnhasta and btnbuscar, and the TextViews tv_salir and tv_curp_asis_fechas. Since API 26, and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing except lint noise. I'll delete them and leave everything else in the method alone, including the setOnClickListener calls that follow.

The same pattern shows up in the other activities: AsistenciasGrupo, PPrivacidad, Notificaciones, Nav_Menu_principal, PPrivacidadInicio and RegistroUsuario. Some of those extend plain Activity, so it's worth confirming that the project's compileSdk provides the generic signature there, and I expect it does. In Nav_Menu_principal the local variables such as toolbar and drawer are declared with explicit types, so inference still works. The runtime behavior is unchanged. An unchecked generic cast fails at the assignment just as an explicit cast would if the XML type were wrong. No new test is needed beyond a clean build and each screen still opening.